On the lucky-star home screen, a user can draw a star and then tap the confirm button in the result dialog to go and ask their question. When no rows are listed on the screen, coming back from that question page after submitting crashes the screen instead of returning to it. Even with rows listed, the return may mark a row as asked that has nothing to do with this question. Submitting from the dialog should bring the user back to an intact screen, with no crash and no row changed.

In HomeLuckyStarActivity, the SubmitLuckyStarDialog confirm handler puts luckyPid into a bundle and calls readyGoForResult for HomeSubmitProblemActivity with HOME_LUCKY_QUESTION_STATUS_REQUESTCODE. The same request code is used when a list row starts a question. onActivityResult, on RESULT_OK with that code, takes resultAdapter.getResults().get(clickedPosition), sets its status to 2 and calls notifyItemChanged. That assumes clickedPosition points at the row that started the request. The dialog path never sets it, so it keeps whatever value it had before, probably the int default of 0. With an empty list the get throws. With rows present, a stale index quietly flips some unrelated row to status 2.

I see two ways to fix it. I could give the dialog its own request code, but that means a new constant and another branch in onActivityResult. Instead I keep the shared code and make the row index tell the truth. The dialog confirm sets clickedPosition to -1, because no row is tied to that request. onActivityResult then updates a row only when clickedPosition is at least 0 and below resultAdapter.getResults().size(). The range check also guards against the list having shrunk or reloaded while the question page was open. When the check fails, the callback leaves the rows as they are, which is the intended result for the dialog path. The row-click path still needs a look to confirm it sets clickedPosition every time before it starts the page.

The test should serve a lucky_planet/get reply with status 1 and pid "5", and set a logged-in uid, restoring it afterwards. It waits for the button to read "领取幸运之星", taps it, waits for the dialog, and taps btn_lucky_star_ensure. It then checks that the next started activity is HomeSubmitProblemActivity with pid "5". It feeds back RESULT_OK and asserts that the activity is not finishing and the dialog is no longer showing.